The project edit tests return to earlier screens by simply resuming the previous activity. A real user gets there by finishing the screen on top and falling back through the task stack. Because of this, the tests can pass even when the screen a user actually lands on shows stale state. The tests should return the way a user does, so that bugs in back navigation are caught.

In the ProjectEditTest flows, after an action on a later screen, the test calls resume on an earlier activity: main after the owner changes the edit option, menu after that, main after deleting the project, and edit after rooms.onBackPressed. It then asserts that the edit flag is 1, that the row type label reads "参与者：可编辑", that rootView2 is GONE with an empty title, and that the room number rows show ["1"]. Calling resume alone lifts one activity back to the resumed state. It probably skips what a real return does to the activities stacked above it and to the returning activity's own lifecycle. So a refresh that should run on return could be checked under conditions a user never meets.

I plan to change these calls to a back helper from the fixture. It should take the given activity as the target and move it the way a back press does, through the whole return lifecycle. That helper probably sits in ProjectFixture or its base, and it still needs to be written or looked at there. The assertions after each return stay as they are. They now hold only if the state is refreshed on a genuine return, which is the behaviour these tests should pin down. Other test classes that use resume may need the same switch.